ConstraintLayoutDesignInfoSemantics registers its Measurer2 as the node's design-info provider through a setter-style function on SemanticsPropertyReceiver. The constraintlayout compose API now exposes this as a property, so the old call needs updating for the class to keep compiling and exposing design info to tooling.

Right now invoke takes the SemanticsPropertyReceiver and calls setDesignInfoProvider(measurer) on it. That function is imported from androidx.constraintlayout.compose. The library probably now offers designInfoProvider as an extension property on the receiver, the same way other semantics properties are written, and the setter function is gone or on its way out. The fix is to import designInfoProvider and assign the measurer to it. The behaviour stays the same: the measurer goes into the node's semantics as its design-info provider. I'm not wrapping the old call or keeping both paths. The class only exists to do this one registration, so a direct assignment is the simplest form.

Other places in the project that import setDesignInfoProvider probably need the same change, and I should search for them. The library version used by the build also needs a look, to make sure it is one that exposes the property. A test should check that after invoke runs, the semantics configuration carries the measurer under the design-info key.